The start-and-access tests cannot model a user leaving the app and opening it again while the process keeps running. Today, every new AppScreen insists that the app has not started yet and rewrites the stored base URL. A second screen in the same test therefore fails that check. Tests need a way to close the current screen and relaunch the home activity. The relaunch should reuse the running app and its preferences, so stored-user and PIN sign-in after a restart can be checked as a user would meet them.

Right now the AppScreen constructor takes a non-null baseUrl. It checks that RuntimeEnvironment.application is still null, then writes fenratro_preferences.xml with currentEnvironment set to that URL, before it sets up the network and starts HomeActivity. That fits the first launch, because the app is created lazily and needs the URL in place before it builds its network client and push registration. A second launch inside one test trips the check, because the application already exists. Even without the check, a second launch would overwrite the preferences file underneath a live app. What I want is the launcher reopening an app whose process is still alive, so nothing should be stored the second time.

My plan is to make baseUrl nullable. Null means "the app is already running; don't touch preferences". The check then only applies when a URL is given, and the preferences write is skipped for null. A relaunch method drives the current controller through pause, stop and destroy, then builds a fresh AppScreen(null). That gives a new HomeActivity in the same process, much like a user returning from the launcher, without adding a separate constructor. The directory creation for shared_prefs still runs every time, which does no harm. The tests should switch from constructing a second AppScreen with the URL to calling relaunch. They should then pin the relaunched destination: the stored user's home, or the PIN sign-in screen after logout.